When the user leaves checkout and comes back, the screen keeps showing the basket and gift card lock state from before. On resume, checkout should reload the basket and then recheck whether the gift card lock has expired, so stale totals or a stale lock are not shown.

The view model already has a block that compares System.currentTimeMillis() minus the stored failure time against FAILURE_LOCK_MILLIS. It then writes the resulting expired flag into paymentGiftCardUiState. Nothing triggers a basket reload plus that lock check when the screen resumes. So the lock can stay engaged after it should have lifted, and the basket can drift from the server while the user is away. I am adding an onResume entry point that CheckoutScreen calls. It launches in viewModelScope, awaits loadBasket(), and then calls checkoutTimeoutCheck from app.checkout2. The order matters: the lock check should run against the freshly loaded state, not race with it.

CheckoutScreen has to call onResume from its resume hook. That wiring is probably in the screen file and still needs a look. I also need to confirm that loadBasket suspends until it finishes and does not just fire off its own job. If it only launches, the sequencing is lost.

A test should cover two cases. It should resume after the lock window has passed and check that the gift card lock is cleared. It should also check that the basket is reloaded before that.